The "no depart" menu's presenter keeps listening to robot-connection and BLE-disconnect events after its fragment detaches. A detached presenter can still react to those events and call into a view that is gone. Repeated attach/detach cycles can also stack up duplicate listeners and leak the old view. When the presenter detaches it should stop reacting to connection events. Only the currently attached view should ever have its button opacity changed.

Right now `onAttach` subscribes to `RxBus.listen(this, RobotConnectionEvent::class.java)` and to the `BleDisconnectedEvent` stream, and it throws away the returned subscriptions. Each lambda captures the `view` parameter directly. `onDetach` only sets `this.view = null`, so both subscriptions stay alive. They keep calling `enableButtonOpacity` / `reduceButtonOpacity` on the captured view even after the presenter has let go of it. Every new attach adds another pair of subscriptions on top.

I want to collect both subscriptions in a `CompositeDisposable` held by the presenter and clear it in `onDetach` before nulling the view. I'm choosing `clear()` rather than `dispose()` because the presenter is fragment-scoped and may be attached again. A disposed composite would silently drop every later `add`, while a cleared one can be reused. There may be an unsubscribe helper on `RxBus`, since `listen` takes `this` as a key, but that still needs a look. Disposing what the presenter itself holds doesn't depend on how the bus tracks subscribers.

I also want the lambdas to call through `this.view?` and not the captured parameter. Then an event already queued on the main thread, which can be delivered after detach, does nothing once `view` is null. The initial connection-state check in `onAttach` stays as it is.

A test should attach a mock view and then detach it. After that, posting either event should produce no calls on the view. A second attach followed by one event should produce exactly one opacity call, not two.